The backend login test does not use the app's own login code. It builds its own form post to oauth/token, checks only for an HTTP 400 on a wrong code, and then writes the token into a preferences file by hand under a file name and key copied from the app's storage code. If the app's login request, its error handling or its token storage changes, this test keeps passing while the real login breaks. The test should log in the same way the app does, check the message a user sees for a wrong SMS code, and store the token the way the app stores it.

Today the test asks for the SMS code through `ApiProvider`'s user API with `loginVerifycodeUsingGET`. It then has its own `login` helper that builds an OkHttp `FormEncodingBuilder` with grant_type password, username and password, and posts it to `ClientConfig.BASE_URL` plus "oauth/token". A wrong code is checked only as a 400 status. The right code's body is parsed with `JSONObject` for "access_token", and that value is put into the "user2" shared preferences under "access_token". A comment records that this is where `AppPrefs.saveAccessToken` keeps it. So the test duplicates three things it should be exercising: how the request is built, how a refusal is turned into something the UI can show, and where the token is stored.

I want the test to go through the app's login layer in `vc.thinker.creeper_srv.api.auth`: an `AuthService` backed by `AuthServiceImpl`, with `loginVerifyCode(phone)` to request the code and `login(new LoginRequest(phone, code))` returning the token. The token then goes to `AppPrefs.saveAccessToken(context, …)`, so no file name or key is written in the test. I could have kept calling the generated user API and only replaced the preference write, but that would still skip the code the login screen uses, which is exactly where the wrong-code message comes from. The new login UI test expects the toast "验证码错误", so this backend-level test should pin the same text one layer down.

For the wrong code I keep the existing choice of "111111" when the backend's sent code is "000000", and "000000" otherwise, so the attempt can never match by chance. The call is made blocking. If it does not throw, the test fails with "a wrong code logged in". I catch `RuntimeException` and assert that its cause's message is "验证码错误". That depends on how `toBlocking` passes errors on: the service probably has to emit an exception that `toBlocking` wraps, because an error that is already a `RuntimeException` might arrive with no cause. That is worth checking in `AuthServiceImpl`.

The profile read at the end stays as it was, through `ApiProvider.getInstance().getStoreCustomerServiceApi(context).getProfileUsingGET1()`, and it still asserts that the mobile matches `PHONE`. This now also proves that the token saved by `AppPrefs` is the one the API client picks up. `EnvConfig.init(context)` is still called first. After the change the test no longer needs the OkHttp, `JSONObject` and `ClientConfig` imports, and it needs `fail`.